The recipient search results list no longer builds against the rest of the recipients feature. The shared cell component, the string helper for the avatar initial, the search matcher and the empty-state helper have all moved or changed shape, and the row's accessibility label is set through an unclear call that nobody can read. I want the search results to build again and to behave as they do today. Matching recipients are sorted case-insensitively with an avatar initial, highlighted title and label, and a navigation chevron. A single empty-state row shows when nothing matches. Screen readers still announce the navigate-to-details label.

Today `searchResultsList` filters recipients by calling a free function, `matchesSearch(it, searchText)`. It sorts the matches case-insensitively by identifier. When nothing matches it emits one `noResultsItem`. Otherwise it emits one animated row per match, with a 100 ms fade. Each row is a `Cell` built with `slot`, `centerSlot` and `rightSlot` named arguments. Its avatar letter comes from a top-level `firstLetterInitial` in `util`. Its modifier semantics call `SemanticsPropertiesKt.U(this, trailingLabel)`. It is unclear what that call is meant to set. Judging by the variable name, it is meant to be the content description.

The cause is drift in the APIs around this file. The sibling recipients list already builds `Cell` with `left`, `center` and `right`, and it uses `CellItem.Navigation()`. Its empty-state helper is `noRecipients(emptyRes, isVisible)`. I align with those rather than reintroduce the old names, because that keeps one way of building these rows across the feature. For the same reason I call `matchesSearch` as an extension on the recipient item and take the initial from `StringUtils.firstLetterInitial`. Both still need a quick check that they exist with these signatures, since this file now depends on them. I also pass the two `AnnotatedTitleWithLabel` arguments positionally, in title-then-label order. That keeps them from depending on parameter names that may have changed with the cell library. The opaque semantics call becomes a plain `contentDescription = trailingLabel` through the standard Compose import. The intent is then readable and no longer tied to an unexplained accessor. I keep `mergeDescendants = false` as it is.

Behaviour should not move. The filter predicate, the case-insensitive sort by identifier, and the fade timing all stay the same. So do the "recipient_list_item" test tag, `openDetails` on click, and the highlighting of title and display text. The one real shift is on empty results. The empty row now comes from `noRecipients`, which renders an `EmptyPoster` with its own tag ("recipient_list_empty") and icon. I should confirm that is the look we want for search, and that the search no-results string still reads correctly there.

Tests should pin down these cases:
- "anna" sorts before "Bob".
- Non-matching text yields exactly one empty-state item carrying the search no-results string.
- Each result row has the "recipient_list_item" tag and the navigate-to-details content description.
- The avatar shows the identifier's first letter.